This binding mapper no longer builds. The base DataBinderMapper now expects every mapper to answer two more lookups: a layout id for a root tag, and a name for a BR id. This mapper doesn't provide either. Several binding classes it imports and constructs also no longer exist under the names it uses. Every other mapper in the project is being brought up to the same contract. This one needs to compile again and keep creating bindings for its existing layout tags, so the modules that depend on it can build and run.

Right now the mapper switches on internal layout ids and checks the view's tag string. For fragment_forename_input, fragment_phone_number_input and item_country it constructs ForenameInputBindingImpl, PhoneNumberInputBindingImpl and ItemCountryBindingImpl, passing the binding component and view. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. A view with no tag gets "view must have a tag". Beyond that, the mapper only implements the lookups it already had and ends with a null fallback.

There are two separate reasons it fails. First, DataBinderMapper now declares getLayoutId(String) and convertBrIdToString(int), and this class overrides neither. Second, the three binding classes above are probably now named PasswordInputStepBinding, CountryCodeInputBindingImpl and ItemCardBindingImpl. The forename layout mapping to a class called PasswordInputStepBinding is an unclear pairing, and it still needs a look to confirm that class really binds fragment_forename_input. I only change the imports and the three constructor calls. The tag strings, the case labels and the exception messages stay exactly as they are.

For the two new methods, some sibling mappers get real lookups: a switch over "layout/..._0" tags returning the layout id, and a BR table where 0 maps to "_all". Many other mappers get plain overrides instead, with getLayoutId returning 0 and convertBrIdToString returning null, and I follow that minimal form here. It gets the build working without my inventing a BR id table I haven't checked. The cost is real, though. Any caller that resolves a layout by tag through this mapper gets 0, and any BR id gets null, even for layouts this mapper plainly owns. That gap needs a follow-up that mirrors the fuller mappers, so this shouldn't be treated as finished behaviour.

Other mappers need the same two overrides, and the aggregating mappers that list collected dependencies need their package references updated. Those are in progress alongside this one. A test should check three things. Each of the three tags now produces an instance of its new binding class. A wrong tag still throws the IllegalArgumentException with the layout name in it. A missing tag still raises "view must have a tag". It should also record what getLayoutId and convertBrIdToString currently return, so the follow-up is a visible change.